On a story page, tapping one answer and then switching to the other within the short wait before the page moves on makes both choices fire. Each tap starts its own delayed action, so the first choice still navigates even though the user changed their mind, and the pager can end up on the wrong page or flicker through two moves. Only the latest choice made during the wait should take effect.

Right now the radioGroup's checked-change listener launches a fresh coroutine on CoroutineScope(Dispatchers.Main) for radioButton1 or radioButton2. Each one waits 1500 ms, then acts only if parentFragment is a FragImageAnswer. Nothing holds those coroutines, so a second pick inside the 1500 ms window just adds another timer. The first one still wakes up and navigates, and the second one follows. That is the cause: no launch knows about any earlier launch that is still pending.

The simplest fix that fits this code is to keep the Job returned by launch in a field, pendingChoice, and cancel it at the top of the listener before handling the new checkedId. Each branch then assigns its new launch to that field. Cancelling at the top also covers the case where the new id matches neither button: the old choice is dropped and nothing new starts. I could move everything onto a lifecycle-bound scope, which would also tie up the fragment-teardown case, but that changes more than this bug needs. The mainHandler field is another way to debounce, but the code is already built on coroutines. A test should click radioButton1, advance about 500 ms, pick the second option, then advance the rest of the wait. It should assert the view pager lands on item 1 and that the page shows the description of the scenario for the second choice, scenario12A.